ChangeEmailViewModel no longer matches the APIs it depends on. The account query service now exposes its current value and its update channel as properties, and the email and password presentation models provide their storage-format input through a getter function. The screen should build again against these APIs and keep its behaviour: the same account snapshot, the same button-enable rule, the same discard check and the same update call.

Today the view model reads the account with accountQueryService.getData() in init and subscribes with getDataChannel() in subscribeToAccountUpdates. It reads the typed values through an inputInStorageFormat property on emailPresentationModel and passwordPresentationModel. Those values feed the updateEmail call, updateChangeEmailButtonState and isDataChanged. Other view models are being moved to the query service's data and dataChannel properties, for example ContactInfoNotVerifiedViewModel, MyDetailsViewModel, ProfileEditViewModel and ChangePhoneViewModel. The way input is read from presentation models is also shifting, so every access here has to follow.

I could keep the old names alive with extension functions or thin wrappers on the query service. That would leave two ways to read the same thing, though, and the neighbouring view models already switch call sites directly. So I'll do the same here. I need to pick the accessor per model. In ChangePhoneViewModel the password model is read with getInputInStorageFormat() while the phone model uses a property, so I can't assume every presentation model looks alike. The email model probably needs checking on its own.

Semantics must not move. The account is still assigned before the observers register, because updateChangeEmailButtonState compares the input against it. A null account still counts as "different". isDataChanged still treats any non-blank password as a change. Channel events with null data are still skipped. A test should check three things: the button stays disabled when the input equals the loaded email, the discard check fires on a typed password alone, and updateEmail receives exactly the storage-format email and password.